The audio play screen no longer builds against the libraries and helper classes the rest of the app now uses. Its imports and calls point at classes and methods with short, unclear names instead of the real SmartRefreshLayout, EventBus, RxJava and BaseQuickAdapter APIs, and some of its calls into our own classes use old method names. The screen should compile and behave as before: pull-to-refresh loads the previous page, load-more loads the next, login and WeChat events still arrive, playback and the rotating cover work, and the share link points at the current track.

Today AudioPlayActivity imports Consumer, Observable, AndroidSchedulers, EventBus, the subscribe annotation, RefreshLayout, the refresh listeners and BaseQuickAdapter from a package with an unclear name. It also drives srlFresh through bare methods like i(true), a(), a(true), e(true), a(1000), c() and d(). The SmartRefreshLayout import comes from the com.scwang.smartrefresh.layout package. The other screens being converted at the same time, VideoFragment and the two album fragments, import the real library classes, so this screen has to match them or it will not build.

The refresh calls need the most care because several share the name a and differ only by argument. Reading each call in context: the no-argument a() comes right after refresh completes in the load callbacks, so it is finishLoadMore. a(true) in init sits among the enable flags, so it is setEnableAutoLoadMore. i(true) and e(true) turn on load-more and refresh. a with a listener argument is setOnRefreshListener or setOnLoadMoreListener depending on the listener type. a(1000) in the refresh callback, for the case where there is no previous page, is finishRefresh(1000). c() in the load-more branch that adds the footer is finishLoadMoreWithNoMoreData. d() alongside a() in the success and failure callbacks is finishRefresh. I want the named method that does what the current call does, not a rewrite of the paging logic, so the conditions on getPlayPosition and getTimeInterval stay as they are.

For the adapter, BaseQuickAdapter in the version the other fragments use no longer has a nested OnItemClickListener. The listener is a separate interface in com.chad.library.adapter.base.listener, so the anonymous class in the play-list setup has to implement that interface. The onItemClick signature with adapter, view and position stays the same. The EventBus methods loginSuccessEvent and autoListenRxEvent need org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus.getDefault().register(this) is called during init, and greenrobot's EventBus probably refuses to register a subscriber that has no recognised annotated methods, so getting the annotation right matters at runtime, not only at compile time.

Several calls into our own classes also need to follow renames that are probably being made elsewhere. UserSession's isLogin becomes isLoggedIn. The rotate view's startRotate becomes resumeRotation. The song model's getSongId becomes getAudioId in the share URL built in showMoreMenu. I still need to check that these targets really exist with those names. I also want to confirm that resumeRotation continues from the current angle rather than restarting, because it is called both on a fresh play and when resuming a paused track (status 1). The login checks in the download, collect and uncollect menu actions and in onProgramDetails all need the same rename, so none of them keeps the old name.

Some things are left alone on purpose. Classes like WxLoginHelper, MoreMenuDialog and AudioPlayAdapter keep their current imports, since nothing here says where they should live. The odd ConfigInfo.getInstance() call with no effect in onLoadMore stays as it is. I am only changing names and types, not reworking the control flow.

For testing, the first requirement is that the activity compiles against the new imports. After that, a test should cover these behaviours. Pull-to-refresh at the first page finishes after the delay without reloading. Load-more at the last page stops with no-more-data and adds the footer. Tapping a list item still reaches onItemClick. A LoginSuccessEvent posted after registration reaches loginSuccessEvent on the main thread. The share URL contains the program id and the current track's audio id.